The repeating-decimal parser still builds its digit tokens through the old digit factory, but the project has moved to a single token factory in the same numeric package. The parser needs to use that factory so it stays consistent with the rest of the code base and keeps compiling and producing the same 0 and 9 digit tokens.

RepeatingDecimalParser imports DigitFactory from tokens.numeric and calls digit0() and digit9() in two places. It uses digit0() as a default integer part when the number has no leading digits. It also uses digit9() and digit0() to build the denominator for a repeating decimal: one nine per repeating digit, followed by one zero per non-repeating decimal digit. Other code, such as the regression processor, already imports TokenFactory from tokens.numeric, so the naming is moving toward that factory. I am switching this parser to TokenFactory.digit0() and TokenFactory.digit9() and updating the import to match.

I am not going to rewrite the digit construction some other way, for example by parsing strings. The goal is a straight substitution with no change in behaviour. I still need to check that TokenFactory really exposes digit0 and digit9 with the same return types, and to look for any other callers of DigitFactory. A test should pin down that an input like 0.1(6) still expands to the same 9-then-0 denominator, and that a leading-dot input still gets a zero integer part.